Several names in the document list screen and nearby code say something other than what they hold. The list fragment's field called `adapter` holds a presenter, not an adapter, and `getDocumentSource()` actually returns the activity's configuration handler. Similar mismatches exist elsewhere, such as a configuration handler stored as `downloadTask`. A comment beside the error dialog's positive button also talks about raw constants the code no longer uses. This misleads anyone reading or testing the screen. The names and comments should describe what the code really does. Behaviour must not change.

In the list fragment, the `adapter` field is a `DocumentListPresenter`. `onViewCreated` creates it once and keeps it with the retained fragment. The empty-text paths read `listListener` from it, and `loadPage(1)` is called on it when a filter is applied. The accessor `getDocumentSource()` returns the `configuration` of the attached `MainActivity`, or null when no activity is attached. `onCreateOptionsMenu` uses it to decide whether to inflate the menu and whether the filter item is visible. `refreshContent` receives its result, and the reload path calls `getFilterAccess` and `getDocumentAccess` on it. None of these uses treat it as a "document source". It is a `ConfigurationHandler`, and the name should say so.

The cause is plain misnaming, so the fix is renaming only: `adapter` becomes `presenter` and `getDocumentSource()` becomes `getConfigurationHandler()`. I considered keeping the old accessor as a deprecated alias next to the new one. It would leave two names for the same thing. Everything that calls it lives in this project, so a clean rename is simpler. I also considered changing the return type or adding a wrapper. That would be a behaviour change disguised as a cleanup. The null-when-detached contract stays exactly as it is, along with its doc comment.

One comment has become wrong. The error dialog code says that -1 and -2 are the `DialogInterface` positive and negative constants, but the code next to it already uses `DialogInterface.BUTTON_POSITIVE` by name. The comment now explains something that is not there, so I am deleting it rather than rewording it.

Both the field and the accessor are public and used outside the fragment, so every caller has to move with the rename. `ErrorDialogAction`, `SearchHandlerCallback`, `MainActivity` and `DocumentScreenHandler` all call `refreshContent(fragment.getDocumentSource())` or null-check it. `DocumentFilterFragmentTest` reaches into `root.adapter.listListener`. The same kind of cleanup applies nearby:
- In `DocumentDetailFragment`, `downloadTask` is really a `ConfigurationHandler`, and `itemAdapter` and `actionHandler` also get accurate names.
- In `DocumentDetail`, `remark`, `nameText` and `isLocked` get names that match their contents, and the `loaded` doc comment is updated to match.
- The `downloadFile` and `getAppCacheFile` overrides, `buildCacheKey`, and the network test's `cacheFile` field get names that match what they do.
- In the search callback, `documentNumber` carries the title, which a comment currently has to explain. That field probably wants renaming to `title` in its class, which still needs a look.

The risk is anything that finds these members by name at runtime rather than at compile time. The fragment is retained, not serialized by field name, so renaming its field should be harmless. I still need to check for reflection, proguard keep rules, or JSON mapping on the model fields before renaming them. Renaming `DocumentDetail` fields could break deserialization if any mapping keys on Java field names. I should also make sure the `key_wait_for_init` and `isReloadRequested` logic in `onViewCreated` keeps its current shape, only calling the renamed accessor.

For verification, the project must compile with no reference to the old names left. The existing behaviour tests should pass unchanged apart from the renamed members. In particular, the filter fragment test should still drive the list through `presenter.listListener.onItemClicked` and open the filter menu item, which also confirms the menu still inflates when a configuration handler is present. The network helper test should still read the downloaded bytes from the renamed target file and see the same contents and cookies.